Several Robolectric tests each hand-roll the same loop: run the main looper, sleep briefly, check a deadline, and stop when some condition holds. The copies already drift in timeout, sleep interval and error text. Tests should share one way to wait on an arbitrary condition while the main looper runs, with a deadline and a clear failure.

Today the shared test helper only offers awaitIdling on a Deferred. Each round it idles the main looper for a step, sleeps 2 ms, and fails with "async call did not finish" once timeoutMs runs out. The video-shrink test needs to wait for the first progress event. The save-file test needs to wait for a started activity. Neither is a Deferred, so each copies the loop itself. One sleeps 5 ms, the other calls idle() instead of idleFor, and each has its own deadline and message.

I'll pull the loop out into a top-level function that takes a step, a timeout and a done lambda. awaitIdling then becomes a thin call to it with isCompleted as the condition. I'm dropping timeoutMs from awaitIdling. That needs a look at other callers, which probably don't pass it. Since done() is checked before each round, a lambda can also raise its own failure, as the shrink test's "no progress before the end" check does. It can also capture state. In the save-file test the captured var then needs a non-null local afterwards. A test should show that both the timeout and a lambda's own check still surface.